The congrats screen no longer builds against the shared widget library in app.ui.widget. The token-count label composable is now named in PascalCase, and the rounded back button's parameters have changed. The screen should compile again and look and behave as it did before.

In CongratsScreen, the "+count tokenName" label is built with the lowercase outlineTextLabelVariant2, and the bottom RoundCornersTextButton is passed fill = false and callback = onBackClick. The widget package has been reworked to follow Compose naming. The label is now OutlineTextLabelVariant2. The button's click lambda is now onClick, as it is at the other RoundCornersTextButton call sites that no longer go through ButtonWidgets. So this file needs its import and call renamed, and the button needs onClick = onBackClick.

For the fill flag, I could look for a matching parameter in the new signature, but I would only be guessing. I will drop it and let the widget use its default. I should still check that the default renders the same way false did, so the button does not change how it fills. The label text and modifier stay as they are. A screenshot or UI test should check that the label shows "+5 " plus the token name when inviteCount is 5, and that tapping the button calls onBackClick.